The OTP verification screens decide whether the user is a tourist from a different preference than the other onboarding screens, so analytics can label the same person differently from one screen to the next. The OTP analytics should use the same guest/tourist signal as sign-up, and subclasses should be able to log their own events.

Today `BaseVerifyOtpEventsHandler` sets `isTourist` lazily from `identityPreference.shouldUseTouristFlow()`. The sign-up handlers each use a different check as well: `getGuestNumber() != null` in one and `isGuest` in another. I am moving all of them to `identityPreference.isGarnoLor`, so the OTP handler has to follow. Otherwise its events would disagree with the sign-up events for the same user. The value is still read once through `lazy`, so the existing doc comment stays true: later preference changes are not seen. I keep it that way on purpose, because re-reading the flag mid-flow could split one session across two labels.

Concrete subclasses need to send events through the shared analytics path, so `logEvent` becomes protected rather than private. The outer `when` around the branch on `OtpVerificationResult` probably now covers a type with more cases than this handler tracks, so it gets an `else -> Unit` that ignores those cases. The other handlers get the same treatment. Tests should pin down three things: the tourist variant follows the new preference; unhandled events log nothing and do not throw; and a subclass's `logEvent` call reaches `analytics.logEvent`.